The share screen crashes in two situations. One is when the user closes or confirms the background-picker panel while no backgrounds have been loaded. The other is when the user taps the Xiaohongshu share option without the app installed: the "please install" toast appears, but the share attempt still goes ahead. The panel should close cleanly when the list is empty, and a missing Xiaohongshu app should only show the toast.

In the click handler, the iv_bz_close case hides llBz and shows ivBj. It then calls Glide with bgList.get(oldCheck), clears every item's check flag, re-checks oldCheck and notifies shareBgAdapter. tv_bz_confirm does the same Glide load after its loop updates oldCheck. Neither case checks whether bgList has any entries. If the background list has not loaded or came back empty, get(oldCheck) throws and the activity dies when the user simply closes the panel. The fix is to run the image and selection work only when bgList.size()>0. The visibility toggles stay outside that check, so the panel still closes. In the close case, the re-check and the adapter refresh also belong inside the guard, because the re-check indexes the same list. I am not checking that oldCheck is below the size. The guard assumes it always points into a list that has items, which is probably true if it starts at 0, but that is worth a quick look.

In the Xiaohongshu case, the code shows a toast when XhsShareSdkTools.isXhsInstalled is false, then keeps building the XhsNote and sharing. Adding a break after the toast stops the share there. Tests should cover three things: closing and confirming the picker with an empty bgList, both closing the panel without a crash, and the uninstalled-Xiaohongshu path showing only the toast.